The push-token registry and the incoming-message model go by unreadable names (`ch` with field `f`, `kl` with fields `a`, `c`, `d`, `f`, `g`). That makes the login, logout and notification code hard to follow. Give them descriptive names and update every caller, including this email login dialog, with no change in behaviour.

The email login dialog in `BeldaRixUser` passes the device token to `gh.j` as `ch.f(BeldaRixUser.this).f`, and nothing in that expression says it is the stored push token. The same pattern appears in the Facebook, Google and Apple sign-ins, in logout, in the version/debug text in `gh`, and in `TokenManager`. I am renaming the class to `PushToken`, its accessor to `get`, and its field to `token`, along with `ch.h`. I am also renaming the message class and its fields to names that match how `NotificationListenerService` uses them: title, small and large icon, type, data.

This is a pure rename, so argument order and null handling stay as they are. The email path still passes `token`, then two nulls. `StandIn`'s singleton list has to refer to the new class, or its reset probably misses it. Other callers may not be shown here, so I still need to search the whole project for leftover `ch.` and `kl.` references. A test should confirm that the login call still receives the same token value as before.